The one-key login UI helper is hard to read and easy to break. It compares SDK callback codes and login types against bare numbers such as 2, 0 and 4. It writes the "LL" report prefix by hand even though a named prefix exists for it. Several names are misspelled or misleading: "thrid", a capitalised local variable, and a visibility parameter called "gone". I want the file to use the project's shared names for these values and to have correct, conventional identifiers, in line with the cleanup of other SDK classes. On-screen behaviour and reported events must stay exactly the same.

The helper builds the Shanyan authorisation page in two variants. One pins the custom container to a 330dp width; the other lets it wrap its content. Both inflate shanyan_other_login_item into a local called thridLoginContainer and position it with a margin taken from a local named AppNameOffsetY. Both pass the container to addCustomView and then to setupLoginButtons. The action listener treats type == 2 as the privacy-checkbox callback and returnCode == 0 as "unchecked". The guest button passes loginType(4). reportLoginCode concatenates the literal "LL", and its own comment admits this duplicates LOGIN_EVENT_PREFIX.

None of this is wrong at runtime, but the meaning lives only in comments. If the SDK's action ids or our login-type numbering ever move, someone has to hunt down scattered literals. The misspelled container name also appears in both builders and all through setupLoginButtons, so it spreads every time the code is copied. The same cleanup is going on in the pay and analytics classes. They now use CommConstants for the pay channel and area id, and CommResultCode for the free-result error code, so this file should follow that pattern rather than invent local constants.

My plan has two parts. First, import CommConstants and replace the checkbox action id with SHANYAN_ACTION_ID_CHECKBOX, the unchecked code with SHANYAN_ACTION_CHECKBOX_UNSELECTED, and the guest type with LOGIN_FOR_GUEST_LOGIN. Whether these already exist in CommConstants or need adding still needs a look. Either way their values must be 2, 0 and 4, or behaviour changes. Second, reportLoginCode should use LOGIN_EVENT_PREFIX, and the comment should describe what the method does rather than apologise for the literal. I'll leave the operator-agreement branch and the other action types alone; only the checkbox branch gets renamed here.

For the identifiers, I'll rename thridLoginContainer to thirdLoginContainer in both builders and in setupLoginButtons, including its parameter. I'll rename AppNameOffsetY to appNameOffsetY in both places, and the setViewVisibility parameter from gone to visibility, since callers pass VISIBLE as well. These are purely local renames. The layout ids such as ly_third_login are already spelled correctly and stay as they are. I'll keep the ly_* local names too, to avoid widening the change.

For edge cases, the ordering still matters: listeners are attached after build() on the same container instance that addCustomView received. The rename has to hit both the addCustomView argument and the setupLoginButtons argument in each builder, otherwise it won't compile. Any returnCode other than the unchecked value still falls to the else path as before. The dialog dimensions and offsets stay numerically identical in both variants: 260/290 with offsets 105/90 and button offsets 55/45, and 250/300 with offsets 100/95 and a button offset of 50.

A test should pin the constant values: the checkbox action id is 2, the unchecked return code is 0, the guest login type is 4, and LOGIN_EVENT_PREFIX equals "LL". It should also check that reportLoginCode("X") reports "LLX". A UI-level check that the checkbox callback with return code 0 clears the stored policy, and that guest login still reaches ApiClient.guestLogin with type 4, would catch any mismatch between the constant and the SDK's real values.